When the bills screen is recreated after being killed in the background or after a configuration change, its 收入 and 支出 tabs can lose their bill type. A restored tab may end up showing the wrong kind of bill. Each tab should keep its type across recreation, as the home pet-category tabs should.

Right now BillFragment takes its BillType as a constructor property that defaults to BillType.IN. When the system restores a fragment, it builds it through the no-argument constructor, so the default applies. A restored 支出 tab therefore quietly turns into a 收入 tab. One thing that does survive restoration is the fragment's arguments bundle. So I'll keep the public constructor signature so that callers don't change, and write the type into arguments from an init block. Then type becomes a getter that reads it back through requireArguments(). The setter on the Fragment base class isn't meant for use after the fragment is added, but setting it at construction time is fine. A restored instance briefly writes a default IN bundle, and the restored arguments should then replace it. That is probably correct, but I want it confirmed by a test.

HomeChildFragment has the same flaw with its position, so I'll fix it the same way. The test saves HomeActivity's state and builds a fresh activity from that state rather than calling recreate(), because destroying the home screen ends the shared FastFrame. It then checks that each restored tab's position matches its "f" + position tag. A similar check for BillActivity still needs a look.